The watch's reminders screen needs working switches for the sedentary, drink water and hand wash interval reminders. Turning one on or off should change only that reminder in the watch's settings and leave the other two and every other setting as they are. Today this public FlowLambda has no transform for these switches, so the reminders route cannot send such a change to the watch.

The public FlowLambda dispatches on a kind number. Each case casts its block and context and applies them to the argument. There is no case 18 here yet. The only version of that transform sits in the other, package-private FlowLambda class. It casts its context to ReminderType and calls DeviceSettings.copy. The reminders screen builds FlowLambda(StateCopyLambda(enabled, 12), 18, kind) with an app.navigation.ReminderKind, so the transform has to live in this class and accept that type. I add case 18 here. It takes the block as a Function1 and the context as ReminderKind, and switches on the ordinal in ReminderKind's order. Ordinal 0 transforms the sedentary reminder, 1 transforms drinkWater, and 2 transforms handWash. Any other ordinal throws BadOrdinalException, as the old code did.

I go through DeviceSettings.copy$default with the same argument lists and masks as before. The three masks (134217725, 134217723 and 134217719) differ only in which reminder bit is cleared, so only the chosen field is taken from the arguments and every other field keeps its current value. The old case 18 in the other class comes out, so kind 18 does not mean two things. Tests should check three things. Each kind changes only its own reminder. The other two reminders and unrelated fields come through unchanged. An ordinal outside 0 to 2 throws.